The data-conversion helpers that turn SOAP responses into app objects use placeholder local names such as tmpObject, statusTmp and e1. These names say nothing about what the variables hold, so the code is harder to read and review. The same kind of cleanup is going on across the service layer. The goal is for these locals to carry descriptive names, while the conversion results, the null handling and the error returns stay exactly as they are.

In ConvertToString, the first property of the SoapObject goes into tmpObject and is checked for null, and then getProperty(0) is called again and its result is converted with toString. In the activity-list conversion, statusTmp starts as ActivityStatus.NoneStatus, a switch over the ACTIVITY_STATUS_* constants reassigns it, and it is passed to the MyActivityObj constructor. In the sync-date parse, the ParseException is caught as e1 and printed, and the method returns null. I am renaming these to property, activityStatus and e, which match what they hold and the plain catch name. I am deliberately not changing anything else. ConvertToString still calls getProperty(0) a second time instead of reusing the checked variable. Tidying that would be a behaviour-level edit, and this pass is meant to be purely mechanical.

All three are method locals or catch parameters, so nothing outside their method refers to them and the rename cannot collide with fields. I still need to check that no other local named property or activityStatus already exists in those method scopes. The related renames in the service classes, AccessServer's lock field and constructor parameter, and the interface parameter names belong to the same cleanup. A test only needs to confirm the outputs are unchanged: ConvertToString returns null when the first property is null, each status code maps to the same ActivityStatus, and an unparseable sync date still yields null.